Several order-flow behaviours in the driver app are not covered by tests, and at least some probably misbehave. A route fetched for the map should reach its handler exactly once. An accepted order that is moving to the client should survive the app's process being killed and restarted, so that reopening the order screen shows the moving-to-client step again. If the driver closes the ride-info dialog at the end of a ride before the server answers, the app should still end up on the main screen instead of hanging or crashing. Each of these needs a test that pins it down.

The order-steps tests already drive an order from acceptance through the map and back to MovingToClientFragment. They never check how many times a directions request calls back, never simulate a process restart, and never race a dialog close against a pending server reply. Directions are fetched through GetDirectionsAsyncTask with a result callback. If that task posts its result twice, say once from a cache and once from the network, or once per retry, the map would draw duplicate polylines. The order-processing screen probably rebuilds its state from what the app keeps about the current order. After a restart, that state has to come back from persistent storage, not from memory.

I'm going to add the route check at the end of the existing map test, since the API and the map state are already set up there. I'll run GetDirectionsAsyncTask directly with two LatLon points, count callbacks in a one-element array, idle until the count is above zero, and assert it equals one. Driving this through the UI would hide double delivery behind polyline redraws. If the task does call back twice today, the fix belongs in the task, not in the test.

For the restart case, I'll reach an accepted order, close the flow, restart the host, and assert that app().getProcessingOrderStatus() reads "MOVING_TO_CLIENT". Then I'll build OrderProcessingActivity fresh with Robolectric and await MovingToClientFragment. The test host needs a way to restart the process and to hold and then release background tasks. If those helpers don't exist yet, they have to be added alongside this. That is probably part of why other tests, such as the tariff rotation and client-cancel ones, change in step with this one. The status string has to come back exactly as stored. If persistence only saves the order and not its status, this fails, and that is the point of the check.

For the ride-info race, I'll start from an order with the passenger aboard and press next. Then I'll hold the background tasks, click the dialog's close button, and wait until the dialog is gone. After that I'll release the held reply, let the tasks finish, and expect MainActivity to launch. The edge case is the reply arriving after the dialog and maybe the fragment are gone. Its handler must not touch a detached view, and it must still navigate onward.